The base framework classes and the user model are being reorganized into new packages. BaseManagerImpl, CommonResult, PageList, QueryFilter, QueryOP and FieldRelation leave their old base packages, and UserManager and User move under a core user package. The user-position manager implementation still imports the old locations, so it no longer compiles. It needs to point at the new homes so the uc module builds again.

This manager implementation extends BaseManagerImpl. It also uses CommonResult, PageList, QueryFilter, QueryOP, UserManager and User, all from their old packages, such as com.branovik.base.manager.impl and com.branovik.uc.model.User. Those classes now live in com.branovik.base.mybatisplus.mvc.manager.impl, com.branovik.base.core.common.response, com.branovik.base.core.domain.page, com.branovik.base.core.domain.query, com.branovik.base.core.enums.entity and com.branovik.uc.core.user. The new BaseManagerImpl keeps the same generic shape over a mapper and an entity. So swapping the imports should be enough, and no logic needs to change.

Not every import moves. PageBean and QueryField stay under their old package, just as they do in the new BaseManagerImpl, and the util classes stay put as well, so I leave those alone. UcPosition and UcUserPosition also stay in uc.model. The same import swap is needed in the other managers, controllers and params classes that touch these types, and I still need to look through the rest of the module for stragglers. The test is a clean compile of the module. After that, the existing query and paging paths for user positions should still behave as before.